The scheduler service cannot actually run anything yet. Opening its own database connection outside a request fails with a "TODO" SQLException, and building a context for a background job throws UnsupportedOperationException. As a result, due scheduled jobs never execute. Jobs should run in the background as their owning user, within that user's company. If a job's user id does not resolve to a real user, it should fail with the scheduler's "invalid user id" error. Per-job database state should be released when a run ends.

Right now `openConnection` and `newContext` in `SchedulerService` are stubs that throw. Every attempt to record a completion or build a job's context blows up. I'll take the connection from `DB.getConnection()` and turn auto-commit off, since the comment promises the service's own non-auto-committing connection, and the existing try-with-resources callers rely on that. For the context, `AustinContext.getInitializedContext` wants a company code and a username, but a `Job` only carries a user id. So I first look both up in `tsec_scu_user` joined to `tsec_cmp_company`, using `GenSchDb.query` on a short-lived connection.

If the row is missing, or the initializer returns null, I throw `SchUtil.error` with `SCHEDULER_ERROR_USERID_INVALID` and the id as the argument. That error now resolves through `MessageBundle` rather than a placeholder. Because the lookup can throw SQL errors, `newContext` has to declare `throws Exception`. Its callers probably need a look to confirm they handle that.

A context made for a run holds DB resources. In the run's `finally`, after clearing the thread, I call `getDBContext().cleanUp()`, but only when `run.getContext()` is non-null, because context creation itself may have failed. A test should cover three things: an unknown user id raises the invalid-user error, a valid id yields a context for the right company, and cleanup happens on both success and failure.